The helpers for creating coroutine scopes and launching jobs are spread across several small holder classes with overlapping roles. They are being merged into fewer holders, and every caller, including the preferred-locale reporter, must follow so the project builds and behaves exactly as before.

Today the PreferredLocaleReporter constructor builds its scope from the background context plus a NamedContext called "PreferredLocaleReporterService", using CoroutineScopes.createScope. It then starts LocaleReportJob through Coroutines.launch, passing null, 0 and a trailing 3. That last value is probably a default-argument mask. Once the helpers are merged, CoroutineScopes and Coroutines no longer provide these entry points. Scope creation moves to ActivityRouter and launching moves to Preconditions. Those names are unclear for what they do, but that is where the functions now live. I could leave forwarding shims in the old classes instead. I'd rather not, because that keeps two paths to the same behaviour, and the point is to have one.

The job must still start once, when the constructor runs, so the arguments stay exactly as they are: same context, same name, null, 0, the job instance, and 3. Other callers need the same treatment. PollStateHolder uses ScopeLauncher.launch and Destination.scopeOf, which become Preconditions.launch and ActivityRouter.scopeOf. A project-wide search should find the remaining callers. A test should check three things: constructing the reporter launches LocaleReportJob exactly once, the scope carries the expected name, and shutting the reporter down cancels the job.